The ingredient search entrance screen is being rebuilt in Compose. Its simple search panel, category row, favourite-ingredients button and inputs need colours, but the shared colour file has no role names for them. Wanted: named roles for these, so the new screen compiles and matches the app's existing palette.

Today this colour file maps a few roles onto the palette tokens, such as DarkTextColor onto ColorPaletteTokens.onSurface and BubbleTextColor onto TextColorTokens.body. The new screen's panel, category row, bookmark button, text inputs and their borders have nothing to refer to. I will add getters named by role, such as BackgroundSubtle, InputBackground, BookmarkBackground, BookmarkIcon, CategoryContent and IconPrimary, plus a BorderColors object with a normal value. Each one only forwards to an existing token, so no new hex values enter the palette. The getters read the token on every access instead of storing a copy, like the entries already there.

I could use ColorPaletteTokens directly at each call site, as the new SearchField and FindWithOtherProductsButton do. But the entrance code probably expects these exact names. The other colour file gets screenBackground and ColorTokens.textPrimary the same way. A test, or simply compiling the screen, should confirm that each name resolves to the intended token.